The attendance screen's "all present" button has nothing behind it: a teacher marking a full class still has to set each student's status one at a time. Pressing it should mark every student on the current sheet present, leave the sheet unsaved-but-changed, and let the normal save send it.

AttendanceViewModel keeps its screen state in stateFlow and updates it with a compare-and-set loop. The per-student status callback already does this: it reads the value, rebuilds the student list with AttendanceStudent.copy giving the new status, and swaps in AttendanceState.copy with mask 57, setting the students list and dirty=true and keeping the other fields as they were. For "all present" I do the same in the view model, copying every student with AttendanceStatus.PRESENT instead of only the one whose id matches. Rebuilding the list inside the loop means a concurrent change just forces a retry on fresh state rather than being lost. Going through the callback once per student would be clumsy and could leave partial states in between.

An empty roster yields an empty list. That case is left for saveAttendance to reject with its "no students" message. A test should load a class sheet, call allPresent, check that the state is dirty, save, and then read the sheet back from the server. Every student should show status "present" and the sheet should be recorded.